Several tests read the game's saved records through the same long chain. They look up RecordSaver.loadRecord by reflection, cast the result to a byte array, and wrap it in a stream. The save checks in the death test should be short and easy to read, like the other tests.

DeathTest checks that the game saves progress after the player dies. Right now it looks up RecordSaver by reflection, calls loadRecord on "save" and then on "save2", casts each result to byte[], and wraps each in a ByteArrayInputStream and a DataInputStream. FinishLevelTest and ShopTest repeat the same chain. So the way records get read is copied into every test, and the checks themselves are hard to spot among it.

I will give the Emulator a record(name) helper that does the reflective call and returns a DataInputStream, or null if there is no data. In DeathTest the level check becomes a readInt on record("save"). The save2 check takes the stream, skips nine ints, and expects 9 lives. Once that is done, the ByteArrayInputStream import is no longer used, but DataInputStream is still needed for the save2 variable. Returning null keeps FinishLevelTest's assertNotNull meaningful. The values the tests check stay the same as before.